When a song finishes loading, the song list screen still adds it to the song cache again. The content screens likewise start another load or download. Finishing a load should instead stop any outstanding download for that song, and every presenter should handle this the same way, so no redundant work runs after the song is ready.

Right now `onSongLoaded` casts the model to `SongListModelImpl` and calls `songCache.addSong(song)`. `onSongLoadedWithCode` subscribes to `songCache.loadSong(flags, cached)` with an observer from `SongDownloadProxy.createSongListPresenter` built from the same flags and song. The callback means the song is already available, so re-adding it only repeats work and leaves any download in flight. The content presenters already move to `cancelDownload` on their helpers, and I want the song list to follow that rule, calling `songCache.cancelDownload(song)`. Whether anything still relies on `addSong` at this point needs a look.

The `MvpBinding` on `SongListInterface` now names `com.daldatia.page.selrovex.songlist.SongListPresenter` as the model. So the cast in both methods has to target that type, or the cast fails at runtime. Inside this class, though, the simple name `SongListPresenter` may resolve to the inherited `SongListInterface.SongListPresenter` rather than the bound model class. I need to check that before relying on it. A test should pin down three things. `onSongLoaded` calls `cancelDownload` with the same song and no longer adds it. `onSongLoadedWithCode` still subscribes `loadSong(flags, cached)` with the observer built from those flags and that song. The model cast succeeds with the bound class.